Users whose login or password contains characters with meaning in a query string, such as &, +, = or %, cannot log in. The credentials reach the server mangled. Any password the login dialog accepts should log in exactly as typed, including on relogin.

In MnaApplet, the session request URL is built by concatenating "?Req=1&Login=", the raw login, "&Password=" and the raw password. This happens both in the branch with a base address and in the branch resolved against getCodeBase(). A password like "r&s+i=1%" is misread by the server. The & starts a new parameter, the + becomes a space, and the % begins a broken escape. So the server sees a different password and probably returns no session.

The fix is to run both values through URLEncoder.encode with UTF-8 in both branches, so the two paths stay consistent. The Charset overload of encode avoids the checked exception that the String-charset form throws. Building the URL with a URI constructor would be heavier and would change how the relative URL resolves. A test should add a user with such a password, set login and password, and assert that getSessionID() is non-null. It should then restore the default credentials.